The network payload classes, RoomPetSwitchPayload among them, point at helper packages that the project's real runtime does not provide. These include generated.SerialHelper, runtime.Intrinsics, serialization.SerializableClass and util.Strings. As a result they do not build against the actual Kotlin and kotlinx.serialization libraries. They should use the real library types and the project's real string helpers, and keep their current deserialization behaviour unchanged.

RoomPetSwitchPayload currently carries a @SerializableClass annotation and a Companion of type RoomPetSwitchPayloadCompanion. Its deserializing constructor checks that all three bits of the seen mask are set: roomUserId, targetUserId and petId. If any bit is missing (7 != (i & 7)), it calls SerialHelper.throwMissingFields and then throws null. None of those imported packages exist, so the class cannot compile. The fix is to annotate with kotlinx.serialization.Serializable and take Intrinsics from kotlin.jvm.internal. Strings comes from a2, which is where RoomInitPayload already gets it. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask of 7 and the same descriptor from RoomPetSwitchPayloadSerializer2. I keep the trailing throw null after it, because Java cannot tell that the call never returns.

The Companion needs to be the holder class that exists in the project. Here that is RoomFurnitureSaveItemDtoSerializerProvider. The name is unclear for this payload, and I should still check that it really hands out this class's serializer. ChatUserMsgPayload, RoomFriendUserDto, EmptyResponse and RoomInitPayload need the same treatment. A test should check that a mask of 3, which lacks petId, throws a missing-field exception, and that a full payload round-trips.